The tournament player game points repository is hard to follow. Its public methods delegate to helpers whose names echo the methods calling them, so reading getPlayerGamePoints it is unclear which function actually runs. A single generic profile-save step is shared by three different observers. The helpers take the repository as an explicit argument. updateAll goes through a helper whose parameter names do not match the interface. The repository should read plainly and route to the existing updater under consistent names. Observable behaviour must stay the same: emissions, transactions, error handling and the equal-hash shortcut.

Today every public method in TournamentPlayerGamePointsRepositoryImpl forwards to a helper and passes this@TournamentPlayerGamePointsRepositoryImpl along. getPlayerGamePoints calls something that is also named getPlayerGamePoints, which reads like recursion. The three observe methods each fetch profiles from remoteDataSource and, on Result.Success, call the same savePlayerProfile inside database.withTransaction. That hides the fact that each screen's cached view depends on different rows being written. The two combine calls take a prebuilt transform object, sourceWithGamePoints or sourceGamesWithGamePoints, rather than a visible lambda, so the merge logic for the Room flows is not visible where the flows are wired. updateAll calls updateAllGamePoints with oldChecksum, newChecksum and repository, while the interface speaks of oldHash and newHash.

The cause is naming and shape, not logic. The extension helpers in the sibling files already receive the repository as their receiver. Passing it again as an argument is redundant, and sharing a name with the member makes overload resolution something a reader has to puzzle out. I will rename the list loader to loadPlayerGamePoints, so the member clearly delegates to it. Each observe method will get its own insert helper: insertObservedPlayerGamePoints, insertPlayerWithGamePoints and insertPlayerGamePoints. Each is called with only result.data and playerId, and its name says which view it feeds.

For the combines I am choosing plain trailing lambdas over keeping the transform objects. The lambda calls resolvePlayerWithGamePoints with points, relation, gameWeek, playerId and gameId, or mapGamesWithPlayerGamePoints with gameWeekId, playerId, games and points. That keeps the inputs explicit at the call site, and the combine still produces the same LiveData through asLiveData(context = ioDispatcher). The all-points observer will wrap the DAO flow in a small mapping flow type instead of the mapPlayerGamePoints extension. This matches the collector-style types the players repository is moving to for its paging flows.

For updateAll I will call the existing top-level updateTournamentPlayerGamePoints directly, passing oldHash, newHash and impl. Its newHash parameter becomes non-null String to match the interface. The comment about both hashes being null goes away, since that case can no longer arise. Inside, the transactional write becomes impl.updateLiveScores(statistics, newHash), which still runs inside impl.database.withTransaction. The rollback guarantee for newHash holds.

Edge cases are about preserving behaviour. Each observer must still emit Result.Loading first, attach the database source before the network call, and write only on Success inside a transaction, so a partly saved profile is never observed. Errors must still go through the existing error branches. Equal hashes must still short-circuit to success(true) without reading gameWeeksDao or writing anything. Other call sites of the old helper names, and any other caller of the updater that might pass a null hash, still need a check across the project before the old names go. The renamed fields on the pool and transfer player models, such as isSelected, isAvailable and hasReplacement, need matching updates wherever those models are consumed.

Tests should pin down several things. The emission order for each observe method is Loading followed by the mapped cached rows. A successful fetch writes inside one transaction and produces a second emission. An error from fetchTournamentPlayerProfiles does not write. Both combined observers produce the same model as before for a given set of DAO emissions. updateAll returns success without touching any DAO when oldHash equals newHash.